The payment screen misbehaves in three ways. After the user leaves and returns (onStop, then onStart), the session-expired handling doesn't reliably come back, because the service was unbound. The progress indicator stays visible when we move on to the booking summary. When luggage selection is invalid, the error appears on the insurance selector instead of the luggage hint.

After a restart the screen should be connected to the session service again. Progress should be dismissed before navigating, and the luggage error should show next to the luggage field.

Right now onStart only calls sessionManager.setSessionExpiredHandler when sessionManager is non-null. The comment says onStop removes all handlers and also unbinds, yet the sessionManager reference stays set. So after a stop/start cycle we are talking to a reference whose binding we already dropped. I'd rather bind again with bindService(SessionManager_.intent(getApplication()).get(), sessionConnection, BIND_AUTO_CREATE) and let the connection callback install the handler, probably the same way the first bind does. I'll keep the sessionManager != null guard so we only rebind when a first binding already happened. That probably avoids a double bind with whatever does the initial bind, but I still need to check where that happens and what onServiceConnected does. The comment above onStart needs updating to match.

The other two fixes are small. Before starting BookingSummaryActivity_ I call hideProgress() so the spinner doesn't linger when the user comes back. In both the full validation and validateLuggageOption, setLuggageOptionError is currently handed insuranceSelect, which is clearly a copy slip; it should get luggageSelectionHint. Tests should cover three things: a stop/start cycle ends with the service bound and the expired handler set, the progress is hidden after navigation, and an invalid luggage choice puts the error on luggageSelectionHint, not insuranceSelect.